The new-complex card model no longer fits the shared base complex UI contract that the common complex screen now consumes. That contract expects a non-null name, share link and characteristics list, and it does not carry the currency, metro, escrow, scheme or marker members. The per-room flat previews now expose Float minimum price and area instead of min/max pairs, and the land marker type takes its point under a different name. The card model and both of its mappers need to match these types again so the module compiles and the shared screen can render a new complex.

Today NewComplexUi overrides a broad set of members from the base complex UI interface. That includes a nullable name, currencySymbol, a nullable shareLink, metroStations, isEscrow, a nullable newComplexCharacteristics list, scheme and markers. It also derives four totals from the five room previews: priceMin and priceMax as integer sums, and areaMin and areaMax as Double sums, with a missing room type adding zero. The two toUi mappers pass link or siteLink straight through as shareLink. The older NewComplex mapper passes characteristics as a possibly null list, and the space mapper passes null outright. Each scheme coordinate becomes a NewHouseLand whose point goes in as coordinates.

The shared contract has moved underneath this. name, shareLink and newComplexCharacteristics are now non-null there. currencySymbol, metroStations, isEscrow, scheme and markers are no longer part of it, so marking them override would not compile. The room preview type now has a single minPrice and minSquare, both Float, and no max side. NewHouseLand names its point parameter centerPoint. None of this is a behaviour request. The card simply has to line up with the types again.

I want the smallest fit. The members that left the interface stay on NewComplexUi as plain vals, not deleted, because the card screen probably still reads the scheme, markers, metro stations and escrow flag directly, and removing them would push the work elsewhere. For the members that became non-null, I normalise in the mappers rather than throwing. link and siteLink go through orEmpty. The mapped characteristics go through orEmpty, and the space mapper gives emptyList instead of null. Throwing the way a missing cityId does would be wrong here, since a complex without a link or characteristics is ordinary data. I do not see a mapper line for name, so I still need to check that what feeds it is non-null or defaulted.

For the totals, priceMin and areaMin keep the existing rule: sum across the five room types, with zero for an absent one. The zero literals become 0f because both fields are Float now, so an empty preview set yields 0f instead of 0 or 0.0. priceMax and areaMax have nothing left to sum, so I drop them. Any consumer that formats a price or area range from them, or expects areaMin as a Double, needs a look and probably switches to the single minimum value. The hasFlats-style check on whether any preview is non-null stays as it is.

Several things change meaning and need checking. Code that tested shareLink or newComplexCharacteristics for null must now test for blank or empty, or an empty link could reach the share command and an empty list could render an empty characteristics block. The preview mapper's field renames (photos, price, isShowActions, hasApartments, the room format and V2 fields) belong to the same contract shift and must agree with the preview UI class. The marker builder just renames the argument to centerPoint and keeps the same value.

Tests should pin down the following. Mapping a NewComplex with a null link gives an empty shareLink, and null characteristics give an empty list. The space mapper gives an empty characteristics list and an empty shareLink when siteLink is null. priceMin and areaMin sum only the present room previews and are 0f when none are present. Each scheme coordinate produces one marker whose centerPoint equals that coordinate's centre point.